The upgrade test in MenuTest expects exactly "Points: 203" after a game, then "Points: 3" after buying an upgrade. The game's own reward is not fixed at 3, so the test fails whenever a game awards a different amount. It should read the reward actually shown in the results and check the points against that value.

At present pointsBuyAnUpgradeKeptAcrossStartsThatChangesTheNextGame leaks until result_panel, opens the upgrade screen and asserts the literal "Points: 203". After the upgrade purchase and again after restart() it asserts "Points: 3". Those numbers assume the game always pays 3 on top of the 200 from the Breach achievement. That is an incidental detail of the run and probably varies with how the leak plays out, so the test is brittle.

Rather than pinning a different literal, I read the reward from the results screen before leaving it. I take the second child of the result_list view, then the second child of that row, both as UIViewGroup, and read it with Play.text. It has to be read before tapping game_upgrade, because the panel is probably gone after that. The expected totals become 200 plus the parsed reward, then the reward alone after spending 200, and the same value after the restart. The reward must parse as a plain long. The test still pins down that the upgrade costs 200 and that points persist across starts.